The screen state holders are typed as `Jr`, a name that says nothing about what they are. This makes the profile screen and its neighbours hard to read and review. The type should carry a descriptive name wherever state is declared or passed around, and behaviour must stay the same.

In ProfilesScreen, four locals come from ScreenParts.state between startReplaceGroup and end: tapped, adding, choosingToEdit and draft. They are typed `Jr`, and the code only calls getValue and setValue on them. The same type shows up in HoursScreen, SettingsScreen, ProfileEditor.Editor, HomeScreen's route parameter and SetupScreen.state. `Jr` tells a reader nothing. I could add a comment, but every declaration and signature would still show the opaque name, so I'll rename the type to MutableStateHolder everywhere it is used. A local-only alias would leave the signatures inconsistent. HomeScreen's `Gu` locals read more clearly as SnapshotMutableState.

Because draft is passed to ProfileEditor.Editor, its parameter type has to change along with it. Its private helpers current and set need the same change, or the code stops compiling. The group keys, initial values and control flow stay exactly as they are. Other callers of `Jr` probably exist and still need a look. A compile check plus the existing screen tests, if any, should confirm that the behaviour is unchanged.